The code spells out fully qualified type names inline, such as java.util.UUID in PlayerSnapshot's method signatures, instead of relying on imports. That clutters signatures and reads inconsistently. Tidy this up so the types read as plain imported names, with no change in behaviour.

In PlayerSnapshot, worldOf, isAfk, isPingThrottled and forget all take a java.util.UUID written out in full. The code elsewhere in the project shows the same habit: inline java.time.LocalTime, java.util.Arrays, org.bukkit ConfigurationSection and java.util.logging.Logger, plus DistanceEngine.this qualifiers on fields an inner class can reach directly. None of it changes behaviour. It just makes signatures noisy. I will switch these parameters to the simple name UUID. If the file does not already import java.util.UUID, it needs that import, so I still have to check the import block.

I am keeping the method bodies as they are. That includes the null return from worldOf and the pingTracker.forget call in forget. I am also not renaming or reshaping anything beyond the type spelling. This stays a pure readability pass across files. Other files also lose unused imports. There is no new logic to test, so the existing tests should still pass and the build should compile cleanly. The main risk is a missing import or a name clash with another UUID type, and the compiler would catch either one.